In ZenreNexListPresenter, and in several sibling presenters, subscriptions are registered through a redundant explicit cast of `disposables` to CompositeDisposable. The cast and its import add noise and hide the field's real type. These presenters should read cleanly and behave exactly as before.

Right now the presenter builds two subscriptions, fetchData and eBillChanges, and hands them to `((CompositeDisposable) disposables).addAll(...)`. The cast suggests `disposables` is declared as something broader. It is probably already typed as CompositeDisposable in ZenreNexListBase, which would make the cast a no-op. I still need to confirm that declaration before removing the cast, because if the field were a plain Disposable the call would stop compiling. Once the cast goes, the CompositeDisposable import has no other use in this file, so it goes too.

I'm applying the same cleanup to ZenreNexFromPresenter, ZenreNexAmountPresenter and OverdraftDialogHost, plus an unneeded Page2 cast in ActionConsumer, so the pattern stays consistent. This isn't a new helper or a wrapper. It only drops casts the types already satisfy. Nothing changes at runtime: the same disposables are added to the same container and get disposed as before. A successful compile is the main check. Beyond that, a test should confirm that fetchData and eBillChanges are still disposed when the presenter tears down.